The installment apply step-one activity keeps a private constant that duplicates the Android back-key code and checks it in onKeyDown. Replace that duplicate with the framework's own back-key identifier, so the intent is obvious and nothing can drift, while the exit-confirmation behaviour stays the same.

Right now onKeyDown compares key_event.getKeyCode() against a private KEY_BACK constant set to 0x4, and its comment admits it is just KeyEvent.KEYCODE_BACK. When it matches, the activity shows a MsgUtil.confirm dialog whose text depends on walletMode. The constant adds nothing. It only makes the reader check the comment against the value, and it puts a magic number in a class that already imports KeyEvent. I'll compare against KeyEvent.KEYCODE_BACK directly and delete the constant with its comment, rather than keeping the constant and pointing it at the framework value, because that alias would still be pointless indirection.

Since the values are identical, the behaviour doesn't change. Back still triggers the confirmation, and other keys take whatever path the rest of the method gives them. KEY_BACK is private, so nothing outside the class can depend on it, but I'll search the file for other uses before deleting it. A test would send a back key event and assert that the confirm dialog appears with the right text for each walletMode value.